The D500 restore test does not exercise the map list. It builds a ContentBean by hand from the id and file name the test saved, then passes it to ReductionMap. So it never checks that ReductionMapActivity, opened with an sn and mapId -1, actually loads the stored map from the cloud into its list. The test should use the row the screen itself shows, and it should confirm that this row is the map saved earlier. That way a broken list load fails the test.

Today the test starts ReductionMapActivity_ with sn "D500SN1" and mapId -1. It then makes a fresh ReductionMapEntity.ContentBean, sets its id and backup file name from the saved map, and calls a.ReductionMap(map, map.getId()). After that it polls the private restoreOk field through ReflectionHelpers until the cloud answers. The comment even admits the list itself is left to a closing note. So whatever fills mapEntityList goes untested, and a broken load or parse of the cloud's map page would still pass.

I want the test to read the activity's own mapEntityList through ReflectionHelpers.getField. Nothing is there right after setup, because the screen probably starts a pull-to-refresh that posts the request, and the cloud's page arrives later. So I idle the main looper in 100 ms steps until the list is non-empty, with a 5 second cap. That matches the bound already used for restoreOk. I take rows.get(0), assert that its id equals saved.get("id"), and pass that bean to ReductionMap. I do not fake a click on the list view. The test already calls ReductionMap directly, and that is what a row does. Going through the adapter would add layout and timing noise for no extra coverage.

Edge case: if the list never fills, rows.get(0) throws. That is an acceptable failure. The test has to import List, and since ReflectionHelpers is imported, the restoreOk loop can use the short name. The test should pin down that the first row's id is the saved map's id, and that the restore then succeeds and the activity finishes.